The method that saves a highlighted article from the web view is named as if it only handled English, yet it writes the highlighted HTML into whichever language column is active: English, Spanish, French or Arabic. Its parameter and local variable names (str, quesValues) are also vague or misleading. Anyone reading the caller in the web view or the method itself is led to think highlighting only persists for English articles. The method and its names should say plainly what it does, with no change in behaviour.

Today updateHighlightEnglishArticle logs a UseHighlighting event and builds a ContentValues. It puts the incoming HTML into Article_Text, spanish_text, french_text or arabic_text depending on which PrefrenceUtils language check passes first. It updates the Articles table by Edition_Id and _id. It then queries the saved articles, and if the count is greater than zero it applies the same values to SavedArticles before closing the cursor. Nothing in it is specific to English. The name is just wrong, and "quesValues" reads like it was copied from some question-related code.

I'm renaming the method to updateHighlightedArticle, the first parameter to html, and the ContentValues to values. I'm not splitting it into per-language methods or passing the language in as a parameter, even though the if/else chain invites that. Either would change the call contract and the behaviour, and this should stay a pure rename. The language choice order, the odd double-spaced selection string, and the "" + str_id concatenation all stay exactly as they are. The debug println in the English branch stays too, so the only thing that changes is what the names say. The str_id and edition_id parameters already describe themselves well enough.

The caller in BTWebView, which passes html, the article id as a string, and mEditionId when the fragment is a DetailFragment, has to switch to the new name. I still need to search the project for any other reference to the old name, such as SavedArticleFragment or reflection-style callers, so nothing breaks at compile time. No new test is needed beyond a build. If a test exists, it should check that a highlight saved in each language lands in the matching column and reaches SavedArticles only when the article was saved.